The job tests name a second lookup of the same service with a numeric suffix, such as saleOrders2 in the sale order test. Such names say nothing about what is being checked. The closing checks should read as what they verify, without changing their behaviour.

After the sale screen finishes, the test fetches SvcSaleOrderService from ServiceFactory again and calls it saleOrders2. It uses it to find the order for work id "61103" and asserts that its operation status is "1". It then asserts that the service item on order 61103 carries sale order number "S61103". The "2" probably only keeps the name apart from an earlier saleOrders variable in the same method. It hides that this lookup is about the order as it was taken in and stored in SQLite.

I'll give the variable a name that says that, and leave the separate ServiceFactory lookup in place rather than reusing the earlier reference. A fresh fetch after the screen finishes keeps the check independent of whatever the earlier one held. The business hall test has the same pattern with items2, so it gets the same treatment. Nothing about the assertions changes, so no new test is needed; the existing test should pass as before.